The ResultList data class, and the ValidationSettings class that goes with it, are hard to read because of needless noise. There are redundant `(Object)` casts on arguments to the ReflectiveCaller helper in the constructor, `copy`, `copyWithDefaults` and `equals`. ValidationSettings also has a throwaway `byte` temporary in `hashCode`. I want these spots tidied so the code reads plainly and is easier to review, with construction, copying, equality and hashing behaving exactly as they do now.

In ResultList, every call to the ReflectiveCaller helper casts some of its arguments to Object. That covers `(Object)null` as the receiver in the constructor, `copy` and `equals`, and `(Object)source` in `copyWithDefaults`. Inside the `new Object[]{...}` initializers, `(Object)that.results` gets the same treatment. None of these casts do anything. An `Object[]` initializer already accepts any reference, and a List or a ResultList widens to Object on its own. A null that is neither the only nor the last argument of a varargs parameter needs no cast to be passed as a plain reference. The one risk is overload resolution: if the helper had a second overload that an uncast `null` could also match, dropping the cast would be ambiguous or pick another method. I still need to confirm the helper has only the one signature taking an int, an Object and an Object array. ValidationSettings has the same casts and also stores a `byte zero` only to copy it into `int listHash`, so I'm simplifying that to a direct `0`.

Behaviour stays as it is. `equals` still unboxes the Boolean result, so a null result still throws NullPointerException, and the existing comments about that remain true. `copyWithDefaults` still chooses `source.results` when mask bit 1 is set. A test should build ResultList and ValidationSettings instances and check the following: equal lists give `equals` true, different ones give false, `copy` and `copyWithDefaults` produce the expected results list, and the hash codes are unchanged, including the zero contribution from a null list.